Cloning an install breaks when the game's data folder is named with different capitalization, such as "Data". It also fails when there is no data folder or no ini file configured for the game. The clone should succeed in all of these cases, so installs on case-sensitive filesystems keep working.

When the music isn't copied, CloneWorker currently builds `new File(source, "data")` and calls `list()` on it. On a case-sensitive filesystem, an install whose folder is "Data" makes that return null, and iterating it throws. Elsewhere the class already resolves names through `fileexists` and `CaseInsensitiveFileFilter`. I'll follow that pattern here: I guard the branch with `fileexists("data")` and take the actual directory from `source.listFiles(new CaseInsensitiveFileFilter("data"))[0]`. I'm replacing the literal path. With the guard in place, the `[0]` index can't come up empty. The entries still go into nonsenseFiles under the lowercase "data" prefix, as they do now.

The ini patch has a similar weakness. It looks up `data.iniName` with no check, so a game definition without an ini name would break. I'll only register that patch when `iniName` is non-null. The batch test should rename "data" to "Data", run the batch again into a fresh sink, and check that a bif still lands under data/ with the expected contents.